The tracker session exposes its order summary only as an untyped result, so anything that observes the summary has to cast or guess its contents. The summary stream should carry the actual order summary model, making it type-checked and straightforward to consume.

Right now TrackerSessionImpl keeps its summary in a MutableStateFlow<DomainResult<Any>?> and exposes it as StateFlow<DomainResult<Any>?>. The TrackerSession interface is even looser and declares summary as StateFlow<*>. The summary payload is probably always produced by TrackerOrderSummaryUseCase, which is already injected here, so the real type is known. The untyped declaration only pushes unchecked casts onto observers such as the tracker view model.

I'm going to narrow both the interface and the implementation to DomainResult<TrackerOrderSummary>?. That means importing TrackerOrderSummary in both files. Widening to a sealed wrapper would only add indirection. The initial null value stays as it is. Whatever writes into _summary still needs a check that it emits that exact type, and so do the collectors, which can then lose any casts. A test should confirm that a successful summary load surfaces as a typed DomainResult carrying the TrackerOrderSummary.